The Finish destination's content class tries to be the navigation route body itself by implementing the composable lambda type, and that doesn't work well with Compose. The Finish route, like the other home-flow routes, should be wired through an ordinary composable call so the navigation graph stays simple and consistent across destinations.

Right now `FinishRouteContent` declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke(scope, backStackEntry)`, so an instance can be handed straight to a destination. The Compose compiler probably doesn't support classes implementing composable function types. Neither the scope nor the back-stack entry is used: the body only renders `FinishScreen` and reports the Finish title through `onRouteChange`. Other route holders, such as `PlatformSelectionComposable`, use a different shape: an `AnimatedContentScope` extension `invoke`. So the routes are inconsistent too.

I'll make the class plain, with a parameterless composable `operator fun invoke()`. Next to it goes a top-level `@Composable` function, `finishScreen`, that builds the class and calls it. The route body in the graph then calls that function instead of receiving an instance. I'll apply the same shape to the other route holders so they all match. Every call site in the nav graph still needs checking and updating. The now-unused `AnimatedContentScope` and `NavBackStackEntry` imports may need removing. A test should show that navigating to Finish renders `FinishScreen` and that `onRouteChange` receives `HomeScreen.Finish.getTitle(context)`.